AspectRatioConstraint and ControlsHeightConstraint take their ratio or scale as a PlayerRequest. That is a misleading type for what is only an aspect ratio. Sizing code should take a value that plainly means "aspect ratio", so callers pass the right thing and readers understand the intent.

Right now AspectRatioConstraint holds a public final field aspectRatio typed as PlayerRequest. Its constructor takes one and null-checks it with ArgumentChecks.checkNotNull. The file comment even says the ratio is "carried by a PlayerRequest". ControlsHeightConstraint does the same with its scale field. Both constraints only want a ratio for SizeConverter to fit into the packed constraints. Typing them as a request object ties layout code to the player type and hides what the value means. I'm switching both fields and constructors to an AspectRatio type and updating the header comment. I'm keeping the null checks and the field names as they are.

Doing this across the board is better than adding a side constructor that pulls a ratio out of a PlayerRequest. Every construction site needs updating, and so does whatever reads aspectRatio or scale, probably SizeConverter and the error-report path that replaces a non-positive or non-finite ratio with 1.0. A test should pin down that fallback and the null-argument rejection.